The spinner selection listeners in AnnuaireActivity use the generic parameter names arg0, arg1, arg2 and arg3. Reading the code, it is hard to tell which argument is the selected position used to index typeAnnuairesList, typeAnnuairesNewList, communeAnnuairesList and categAnnuaireList. It is also hard to tell which arguments are unused. The listeners should use the standard, descriptive names from the AdapterView listener contract, so the category, type and commune selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same fields get set from the same list entries on selection.

The activity sets several AdapterView.OnItemSelectedListener instances as anonymous classes. One is on spinnerType for the initial type list and one is on spinnerCommune. A larger one is on spinnerCateg, and inside it sit two more spinnerType listeners: one built over typeAnnuairesNewList when entries match the chosen category, and one that falls back to typeAnnuairesList. Every onItemSelected takes (arg0, arg1, arg2, long arg3), and every onNothingSelected takes arg0. The only argument any handler reads is arg2, the selected position. It indexes into the backing list to set typeCateg, commune or categorie.

The problem is readability, not behaviour. In the category listener, arg2 is used twice: once to read the slug into categorie, and again in the comparison against annuaire.getCategorie(). Someone reading that comparison has to scroll back to the signature to learn that arg2 is the spinner position and not some loop index. The names carry no meaning, and nothing shows that the view and id arguments are ignored on purpose.

I plan to rename the parameters to parent, view, position and id, the names the AdapterView listener interface itself documents. I'll use the same names in every listener, including each onNothingSelected. An alternative would be to read parent.getSelectedItemPosition() or to factor the listeners into a shared helper. Either would change how the position is obtained or reshape the nested structure, and this task is only about clarity. A plain rename keeps each handler's logic exactly as it is.

The rename needs care around shadowing. The nested spinnerType listeners sit inside the spinnerCateg onItemSelected, so the inner parameter named position shadows the outer one. That is fine here, because each inner handler reads only its own position to index its own list, and the outer comparison against categAnnuaireList runs in the outer scope. The parameter name view needs the same check. The outer handler calls View.GONE on rlTypeBox, and that refers to the class View, not the parameter, so naming the parameter view does not collide with it. I still need to check that no local variable or field called view, parent, position or id is read inside these handler bodies, where the new parameter names would shadow it.

Nothing outside these listeners changes. The comments explaining that typeCateg and commune hold lowercased names and categorie holds the slug stay as they are. So does the rebuilding of the filtered type list with its placeholder row, and the loads that start after the category listener is set. No other file refers to these parameter names, because they are local to the anonymous classes.

Since behaviour is unchanged, existing tests are the guard. A quick UI or instrumentation check is still worth running. Selecting the placeholder and then a real category should set categorie to that entry's slug and rebuild the type spinner. Selecting a type should set typeCateg to the lowercased name from whichever list currently backs the spinner. Selecting a commune should set commune to its lowercased name. If those values match what they were before the rename, the change is correct.